The smooth font path returns a string's end position that doesn't reflect the text it just drew. It reads the renderer's x position after drawing, but nothing advances that position. Callers that lay out text after the drawn string need the returned value, and the renderer's x position, to be the x where the text ends.

Right now the SmoothFontRenderer method sets the color fields from the packed color. It calls RenderingHelper.renderStringWithColorAndFont with FONT_32 and then returns posXField read back from the font renderer. The helper returns void and doesn't touch posX. So the return value is whatever posX held before, probably a stale position, not the end of this string. The fix is to have the helper report the width it drew, in the same units as x. It already sums font.getWidth per part into offset, so it can return offset scaled by 0.25. I then write xPos plus that width into posXField and keep the existing read-back return.

I set the field rather than returning xPos plus width directly. That way the renderer's own posX state also ends past the text, the way the game's renderer leaves it, for any code that reads it later. The cast to int still truncates. A test should check that after drawing a non-empty string, the return value and posX both equal xPos plus the drawn width. For an empty string they should equal xPos.